Callers working with local book files have no way to ask the file helper two things: whether it already keeps a record of a book or folder, and which book id the reading history holds for a file. Both answers are needed so book actions can find the online book behind a file.

BookFileHelper keeps per-path entries in its SharedPreferences under "time:" and "status:" keys. It writes and clears them, but it cannot answer whether a path has a record. I add isRecorded, which returns true when either key exists. A path that has only a status and no time therefore still counts as recorded. The book id does not live in these preferences. It lives in the reading history, so getBookId opens a FavoriteDao, calls findHistory(path), and returns the row's getBookId(), or null when there is no row. I close the dao in a finally block so a failed lookup does not leak the database.

Nearby code, including FavoriteDao and the bookshelf activity, is changing at the same time and probably calls these helpers. I should check those callers. A test should cover isRecorded for the time-only, status-only and no-key cases. It should also check that getBookId returns null for a path with no history and returns the stored id for a path that has one.